When a page is opened through MidPage, a long press on it does nothing useful. No context menu appears, so users cannot act on what they pressed. For example, they cannot copy the address of a link. Pages also cannot reach the browser's JavaScript extension under the "miniqb" name. A long press on a link in a freshly created tab should open the browser's long-press menu, and choosing 复制链接地址 should put that link on the clipboard.

WebTabManager builds each new tab in one place. It constructs a PageItem, sets the manager as its tab event listener and download listener, and returns it. Nothing on the tab's web view responds to a long click, and no JavaScript interface is registered. So every tab is created without a long-press menu or the miniqb bridge. Tab creation is the one point every tab passes through, so I'll wire both in there. I won't do it somewhere per-page or per-load. When a web view exists, I add a JsMiniQBExtensions instance under the name "miniqb". I also set a long-click listener on the underlying view. The listener reads getHitTestResult from the web view, builds a MidPagePopupMenu from the page's context, the page, the hit and a PopupMenuHolder for the page, positions it at the hit's test point, shows it, and returns true to consume the press.

getWebView() may be null, so the whole block sits behind a null check. I capture the item in a final local so the listener can refer to it. The hit result is read at press time rather than stored, so it reflects where the finger actually is. Whether getHitTestResult can return null, or lack a point on non-link areas, probably needs a look in the menu class. The test should load a page over a local server, wait for its title, and send a touch-down followed by performLongClick. It should then check that performLongClick returns true and that the tab's menu dialog exists, and that choosing 复制链接地址 copies the resolved link, query string included.